The chapter editor's publish sheet ("Sekarang" / "Jadwalkan", the date and time fields and the publish button) currently borrows pieces from outside the editor: a callback class from the forum package, its own separate option and picker widgets, a month-name list and a time-zone holder kept apart from the editor's date helpers. There is also a second Kotlin publish sheet doing the same job. I want one publish sheet built only from the editor's shared components and date helpers. The option rows, picker buttons, month names and WIB time then stay consistent, and the editor no longer depends on forum code.

`PublishOptionsContent` builds the publish sheet by hand. It has two option rows from `PublishWidgets.ScheduleOption`, and each row is wired to an `EditorActions` lambda cached through `composer.L()`/`f0`. When scheduling is on it shows two `PublishWidgets.PickerField` buttons for the date and the time. The date label reads its month from `PublishWidgets.monthNames` using `getMonthValue() - 1`. The publish button is disabled when scheduling is on and the chosen time is not after now in `ScheduleZone.zone`. Its click handler is a `forum.Callbacks` of kind 28. The editor's Kotlin file has its own `ScheduleSheetContent` that does the same job with `EditorComponents.RadioRow` and `DateUtils`. So there are two publish sheets, and one of them leans on forum code and on helpers that live apart from the editor.

I keep the Java sheet and make it the only one. It already carries the part that matters most: the publish callback is rebuilt when `onPublish` changes or on first composition, and it keeps the `scheduled` and `scheduledTime` holders themselves, so it reads the values current at click time. Moving that logic back into Kotlin would mean rebuilding that care in another form. I remove `ScheduleSheetContent` and, as planned, `ChapterSettingsSheet` from the Kotlin file, and I narrow its header comment to say so. Their callers will need a look, so that they build the Java content. The settings sheet's delete and change-schedule actions get small close-one/open-another actions of their own.

Inside the sheet I swap each borrowed piece for the editor's own. The option rows use `EditorComponents.RadioRow` with the same arguments and flags. The picker buttons use `EditorComponents.ActionButton`, and the month comes from `EditorComponents.MONTH_ABBREVIATIONS`. The "now" used in the past-time check becomes `DateUtils.ZONE`, so it agrees with the WIB formatting in `DateUtils`. The four small lambdas become `StateAction` with kinds 17 through 20. `StateAction` needs to learn that 18, 19 and 20 set their state to true, meaning pick "Jadwalkan" or open the date or time picker. Kind 17 falls through to false, which picks "Sekarang". I update its doc comment to match. `EditorActions` probably handled these kinds the same way, but I don't rely on that. The publish button gets its own small editor class that hands `onPublish` the scheduled time when scheduling is on and null otherwise. With that, the `forum.Callbacks` import goes away.

A few edges need care. The month index assumes `MONTH_ABBREVIATIONS` holds exactly twelve entries in calendar order, so I check that before relying on it. The past-time test uses `!isAfter`, so a time equal to now still counts as past and keeps the button disabled. That behaviour stays. If `DateUtils.ZONE` differs from the old `ScheduleZone.zone`, the cutoff shifts. Both should mean WIB, but I confirm it. The cached lambdas are created only when the slot is empty, so the kind passed on first composition is the one that sticks. Each kind must map to the right state.

After this, `PublishWidgets`, `ScheduleZone`, `EditorActions` and `forum.Callbacks` may have no callers left in the editor. I check each for other users before deciding whether to remove it.

A test should pin down the following. Choosing "Sekarang" sets `scheduled` to false, and choosing "Jadwalkan" sets it to true. The date and time buttons set their picker flags to true. Publishing passes null when not scheduled and the chosen `LocalDateTime` when scheduled. A March date renders with the third month name. The button is disabled for a scheduled time at or before now in WIB and enabled for a later one.